The group chat list breaks when it reaches a message of item type 3. That type has no row layout, so no view is produced for it. Such rows should show up as empty rows, so the chat list keeps working.

In getView's inflate branch, the switch on itemType handles case 3 with a bare break. When a fresh row of type 3 is needed, convertView stays null and nothing is ever assigned to it. The method then goes on with a null row. A ListView probably fails on a null return from an adapter, and any later use of convertView in the bind step would fail too. The fix is to give type 3 a plain new View(activity). It needs no layout, holder or tag, which fits a type that has nothing to display.

On the recycle branch, a reused type-3 view carries no tag. It should just be left as it is, the same way the comment there describes types 8 and 9. I still need to check that the recycle and bind switches never call getTag() or cast for type 3. I will update that comment so it speaks of an empty view being left alone rather than of null holders. A test should check that getView returns a non-null view for a type-3 item, both with a null convertView and with a recycled one.